The reset-PIN OTP sheet is built on an unclear base class, `e_2`, and calls a cryptic `k(style, theme)` in `onCreate`. Its network helper import also points at the wrong package. The sheet should be an ordinary Material bottom sheet that applies `R.style.DialogStyle` in the usual way, so it matches the other OTP sheets and stays readable.

Right now `ResetPinOtpDialogFragment` extends `e_2` from a package whose purpose is unclear. In `onCreate` it passes `STYLE_NORMAL` and `R.style.DialogStyle` to `k(...)`, which is probably the style setter, but the name does not say so. The sibling sheets `SavingAccountOtpSheet`, `VerifyMobileOtpFragment` and `VerifyOtpSheet` are moving to `BottomSheetDialogFragment` with `setStyle(...)`, so this class has to follow. Otherwise its `e_2` import and its call to `k` would be the odd ones out. I'm not renaming the style or theme values: same `STYLE_NORMAL`, same `R.style.DialogStyle`. The point is to make the base class and call readable, not to change how the sheet looks.

`NetworkUtils` now lives in `app.core`, as `SavingAccountOtpSheet` also imports it, so the old `app.network` import goes. I still need to check that the method this class uses exists there with the same signature. I also need to check that `dismiss()`, argument access and anything else inherited from `e_2` resolve the same way on `BottomSheetDialogFragment`. A test should open the sheet with "MobNumber" and "NewPin" arguments, confirm it is styled with `DialogStyle`, and confirm verify and resend still work.